The device id returned by DeviceIdUtil is unreliable. When a telephony id is available, the raw telephony value becomes the id instead of a UUID-style string derived from it. When no saved id exists, an empty string can end up as the id instead of falling through to the next fallback. Initialization can also rerun or be read half-done across threads. The id should always be set once, be non-empty and have a consistent format.

Right now initDeviceId guards its double-checked locking on `uuid`, but the field callers read is `deviceId`. Some paths probably set `deviceId` without ever setting `uuid`, such as the fallback that copies the saved preference value. In those cases the guard never closes and every call goes back into the synchronized block. `deviceId` is also not volatile, so another thread could see a partly published value. I'll move both checks to `deviceId` and mark it volatile, so the check matches the value that matters and publication is visible across threads.

In the telephony branch, `deviceId` is currently the raw value from `getDeviceId()`, and `uuid` is hashed from it. I'll hash `deviceIdCase` into `uuid` first and then set `deviceId` to `uuid.toString()`. That gives a UUID-formatted id, and because `deviceId` is written last, nothing sees it non-null before `uuid` exists. In the fallback, `getString(PREFS_KEY, "")` never returns null, so the `uniqueId != null` check always passes and an empty string can become the id. Using a null default lets that check actually fall through to the else branch, whose contents I still need to review.

Tests should check that `deviceId` is a UUID string when a telephony id exists, and that it is never empty when the preference is missing.